In TimeEndPicker, the delay between picking a year, month or day and the dependent wheels refreshing is written out as the literal 100L in several separate places. To change that timing, every one of them has to be found and edited, and it is easy to miss one and leave the wheels out of step. The delay should be defined in one place and stay the same across the picker.

Today, when the user selects on the year wheel, the picker sets the year on mSelectedTime and calls linkageMonthUnit(true, 100L). The month wheel adjusts the month with add, so day-of-month is handled the same way as in the day-wheel branch, and then calls linkageDayUnit(true, 100L). The day wheel sets DAY_OF_MONTH and calls linkageHourUnit(true, 100L). The text-parsing branch higher up, which takes the month from substring(0, 2), also calls linkageHourUnit(true, 100L) in both of its arms. So the same magic number sits in five call sites with nothing linking them.

I'll add a single constant, LINKAGE_DELAY_DEFAULT, and pass it in each of those calls. I'm not making it a default parameter inside the linkage methods: they take the delay explicitly, and other callers may pass something different, such as zero on first load. That needs a check before I touch their signatures. Behavior should not change, so the constant has to stay 100L, a long. The rest of the file still needs a search for other 100L literals on linkage calls, probably in the hour and minute branches below. A test only has to show that a year, month or day selection still cascades to the dependent wheels after the same delay as before.